When a screen pops itself and immediately starts the next screen, for example the six-input automation naming step going on to the input choice, the popped screen is hidden as part of the new start. When that new screen is later popped, the hidden screen comes back instead of staying gone. Popping should remove a screen for good, even if it starts another on its way out.

Today pop() calls popBackStack() on the parent FragmentManager when the back stack has entries. The start path adds the new fragment into the container of from, calls ft.hide(from), and adds the transaction to the back stack. Popping runs asynchronously, so a fragment that calls pop() and then start() is still present when the start transaction is built. That transaction records the hide of from, and popping it later reverses the hide, so the already-popped screen reappears.

I'll keep a flag that pop() sets only when it actually pops. The start path then skips hide(from) when from is a BackStackSupportFragment with that flag set. Non-BackStackSupportFragment sources are still hidden as before. The name-to-input-choice flow in the six-input test covers this: after next, the terminal choice should be shown and the named automation saved. Reappearance of the naming screen after backing out of the input choice should probably get its own check.